The device order constructors (firmware update and inquire) cast the device they look up in the project's device collection to ProjectItem. That cast is now redundant and leaves an import that serves no other purpose. Clean it up so the orders read the device directly.

In DeviceFWUpdateOrder's constructor, `item` is set from `get_config().get_project().get_devices().get(l_device_id)` with an explicit `(ProjectItem)` cast. InquireOrder does the same thing. The cast is the only reason either file imports `ru.p5277.controller.base.local.ProjectItem`. The device collection probably now returns a type that is directly assignable to `item`, so the cast adds nothing. It is also a spot where a bad runtime cast could hide a type mismatch that the compiler would otherwise report.

I am removing the cast and the import in both order classes and keeping the lookup as it is, not changing the declared type of `item`. I still need to check two things across the project: what `get_devices()` returns, and that `item`'s declared type accepts it without the cast. If it does not, the code will fail to compile. A missing device id behaves the same as before, since `get` can still return null. A test should build each order for a known device id and assert that `item` is that device, plus one case with an unknown id.